The project doesn't build. Classes import the session helper from several different packages that don't agree. The goods dialog's footprint consumer is typed against a class name that doesn't resolve as source. The app needs to compile again, with the goods dialog still appending each row's footprints to its list.

GoodDialog imports UserSessionHelper from com.app.network.request, while the other callers pull it from a handful of other packages, several of them shared by more than one caller. I'm settling every import on app.util.UserSessionHelper. FootPrintAddConsumer is typed against GoodDialog$1 and reaches owner.this$0.dataList. Those names are unclear and don't resolve. The consumer only needs the dialog's dataList, so I'm typing it against GoodDialog directly rather than keeping a reference to the callback object. That also means the call site inside the anonymous callback must pass GoodDialog.this, because a bare this there is the callback, not the dialog. I still need to check that dataList is visible from the app.dialog.listeners package.

The import fix reaches every other user of the helper. RefundProductActivity also needs UncheckedGoodsPredicate.INSTANCE in place of instance. The consumer keeps skipping rows whose footprint list is null, since addAll would throw on null. A test should load a response with several rows and check three things: every non-null footprint list lands in dataList in row order, existing entries stay, and null lists are skipped without an exception.